Two things are broken in the player toolbar. First, opening an HTML5 app from the toolbar shows a full-screen fragment that never learns which app it should load. Second, the per-track click handling in the track selection dialog does not line up with the player library's track selection types. Overrides are built with arguments in the wrong order, the group count is read through the wrong member, and reporting a change depends on one specific callback class. Clicking a track should apply the right override, report the change, and restart the dialog's auto-close.

The toolbar click handler branches on a class id. In the app branch, when the app is not started externally, it fires OpenFullScreenFragment with a fresh Html5AppFragment and the app in the data object. The fragment itself never gets the app. It probably reads its own `app` field when it loads, so it ends up with nothing to show. The smallest fix is to set `app` on the fragment when it is created, through an `apply` block. The app also stays in the notification data, because other listeners may still use it.

The track view branch has three problems. First, every `DefaultTrackSelector.SelectionOverride` is built as (groupIndex, 0, tracks). The library's constructor takes the group index, then the track array, then a reason. That covers the single-track case, the shrunk `remaining` array, and the `extended` array used for adaptive selection. So each call becomes (groupIndex, tracks, 0), keeping the reason at 0 as before. Second, the multi-select test reads `trackGroups.size`. On `CustomTrackSelectionView`, `trackGroups` is a `TrackGroupArray`, which exposes its count as `length`. The condition keeps its current grouping: adaptive selection on its own is enough. Otherwise, multiple overrides must be allowed and there must be more than one group.

The third problem is how the click reports back. Today the code takes `onTrackSelectionViewFragmentListener`, treats it as a `TrackSelectionCallback`, and reaches into it for the dialog and the click listener. It then calls `onClick(dialog.dialog, -1)` directly. That ties the tab fragment to one concrete class and leaks its fields. A simpler route already exists: `TrackSelectionCallback` can implement `TrackSelectionDialog.OnTrackSelectionViewFragmentListener`. Its `onTrackSelectionChanged` then does exactly that positive click with `dialog.getDialog()`. The handler only needs to call `onTrackSelectionChanged()`, so the `TrackSelectionCallback` import goes away. I could have kept the cast and only renamed members, but then the listener field could never hold anything else.

The auto-close part still needs the `TrackSelectionDialog` for its `autoCloseHandler`. It can no longer get that from the callback. I take it from `viewFragment.requireParentFragment()` and cast it to `TrackSelectionDialog`. This assumes each tab fragment is hosted by the dialog's child fragment manager. I still need to check that in the pager adapter setup inside `TrackSelectionDialog`. If a tab were ever attached elsewhere, `requireParentFragment` would throw, or the cast would fail, and the click would crash instead of silently not closing. The existing remove-before-post of `TrackSelectionDialog.autoCloseRunnable` stays as it is, so only one auto-close is pending.

Other edge cases stay as they are. When multiple overrides are not allowed and some exist, they are cleared before the single-track override is put. Unchecking the only selected track drops the whole override. Checking a track under adaptive selection appends it to the current array. Otherwise the click keeps only the clicked track. After the override update, `viewFragment.isDisabled` and `overrides` are copied back before the listener fires, so the callback sees current state.

A test should pin down several things. Clicking an unselected track in a single-choice group stores an override whose `tracks` is just that index and whose reason is 0. Adding and removing under adaptive selection give the expected arrays. The multi-select decision follows `trackGroups.length`. Each click calls `onTrackSelectionChanged` exactly once and leaves one auto-close posted on the parent dialog's handler. Separately, the HTML5 path should produce a fragment whose `app` equals the clicked app.